The camera install settings fragment, along with many other screens and holders, looks up its views through R.ViewIds rather than the standard Android R.id class. Every lookup should resolve through R.id so the code builds against the normal generated resources and finds the intended views.

Right now initView in G3CameraInstallSettingFragment finds iv_front_side, iv_reverse_side and title_bar through R.ViewIds. The same thing happens across other fragments, view holders and popup windows, and in one holder the click handler compares it.id against R.ViewIds.iv_plus_temp and iv_minus_temp. View id constants normally live in R.id, and it is unclear what R.ViewIds is. So I am pointing every lookup and every id comparison at R.id and keeping the same identifier names. I am not adding an alias class, because that would only keep the odd indirection alive.

The change is mechanical. The casts, the lazy initialisation and the nullability stay as they are. I still need to check that each id name exists in the relevant layouts under R.id, and search the project for any remaining R.ViewIds uses. The best check is a build that compiles, plus a smoke test that the title bar text and the front and reverse side images still bind on this screen.